The members of the activity form have been renamed, but the draft-saving and unit-change code still uses the old names. The record-type selection, the count, the binding-source state and the error setter are all affected, so this file no longer compiles. It needs to use the form's current API. Behaviour must stay exactly the same: the same daily binding is built or dropped, and the same Arabic and English errors are raised for incompatible history or a missing future period.

Today `saveDraft` builds a `DailyBinding` only when the form does not match the draft and `canExport(cfg)` holds. It takes `form.recordType` and keeps it only if its category equals `form.recordTypeFromState`. The binding's value comes from `form.count`, and its `bindingSource` comes from `form.bindingSource.value`, kept only for `RecordCategory.HEALTH`. `applyUnitChange` calls `form.setError` with a bilingual message in two cases: when recorded history uses a unit pair that differs from the new spec, and when `cfg.endDate` falls strictly before the effective date. The form now exposes these members as `selectedOption`, `count2`, `bindingRecord` and `setErrorMessage`, and the edit screen is being moved to the form's new member names. So this file has to follow.

I could add deprecated aliases on the form with the old names. But the other call sites are already switching, and aliases would leave two names for one piece of state. A straight rename at each use is cleaner. The one real risk is meaning rather than syntax. `count2` is an unclear name, and I need to confirm it holds the same quantity `count` did and is not a second counter. I also need to confirm that `bindingRecord` is the same observable holder with a `.value`, and that `setErrorMessage` takes the same single string and has the same effect. Otherwise bindings could quietly pick up the wrong value or source.

Nothing else should change: the category filter, the all-day gating on `supportsAllDay`, the trimmed unit for `Measure.QTY`, the `bindingAmount` parsing, and the rule that an end date equal to the effective date passes while a null end date never blocks. Tests should pin several things. The binding should be null when the category differs from the form state. The value should flow through unchanged. The binding source should be present only for HEALTH. Each of the two error paths should set its message. I'll also search the project for any remaining uses of the old member names.